Sites that use the v3 templates (campus's site.json marks itself that way) should show a placemark found through search, and a page picked from the home menu, in their v3 templates: placemark.html for the placemark and default_page.html for the page. The web view should load the template from a templates_v3 copy of the app's assets, with placemark_id or page_id in the query. The copy should happen once. The first open may wait for it, but later opens should load straight away. Without this, v3 sites cannot show their content the way their configuration asks.

The search tests already cover the chain from a query to the started activity. The last one follows a found placemark into DirectionsActivity and checks the FromPlacemark and ToNearestPlacemark extras. Nothing yet exercises what a v3 site shows for a placemark or a page. The site's v3Templates setting decides which path opening content takes, and the templates have to be on disk before a web view can load them with query parameters. My plan is to copy the templates_v3 assets into a directory once. TemplateViewActivity then loads the chosen file, with the id passed as placemark_id or page_id. The home menu path in HomeFragment2 and FeaturedLayout needs the same treatment as search. Those changes sit in other files, and I still need to check how each route decides which template to start.

For the test, I open "campus" and set config.site.v3Templates to true, matching that site's json. I search for "Study", click the first result, and build the SearchActivity the click starts. I take the intent that activity starts next. I build TemplateViewActivity from that intent but only create and start it, without resuming. I expect the resume to push javascript: hooks into the web view, and that would replace the last loaded URL with something other than the template. The webView helper carries that reasoning in its comment.

The first open has to copy the assets, and that probably happens off the main thread. So the test waits until the shadow web view reports a last loaded URL. It then checks that placemark_id is "study". The read helper asserts that the URL path ends in /templates_v3/ plus the expected file name, then reads the file from disk. Its content must contain find("placemarks", param("placemark_id")), which shows it is the real placemark template and not an empty or wrong file.

The second half pins down the "copy once" promise. I host HomeFragment2 in a plain FragmentActivity under android.R.id.content and run the pending transactions. I take the first child of the fragment's view as a FeaturedLayout and click the first item in its list. Here the test deliberately does not wait: the URL must already be loaded. A second copy, or an open that always goes through the asynchronous path, would leave the URL empty and fail the test. The expected page_id is "hours", and default_page.html must contain find("pages", param("page_id")).

I considered pointing the web view at the asset URLs directly. That would skip the copy, but the templates would then not be files in a templates_v3 directory, and this design relies on them being there. Edge cases the rest of the work must handle: the first open happening before the copy finishes, and later opens not repeating the copy. The query parameter names must match what the templates read through param().